The homework tests set up the application by calling its init method directly from the login helper, whenever ImageLoader has not been initialised yet. On a device, though, the application hands that setup to a background service it starts. Robolectric only records that the service was requested and never runs it. So the tests go through a setup path the real app does not use. They should instead run the same startup work the app runs in production, and let it finish before each test, so the results reflect real behaviour.

Right now the login helper checks whether ImageLoader is initialised and, if not, calls app.init() directly. That skips the path the application really uses. Robolectric records the start request EleduApplication makes for InitService, but never creates or runs the service. As a result the tests run code in an order and on a thread that differs from a device. It also ties the helper to ImageLoader's state as a proxy for "setup done", which is fragile.

I want a @Before method that takes the recorded intent via getNextStartedService on the application shadow. It should build InitService with Robolectric.buildService using that intent, call create() and startCommand(0, 1), and then block until the service has stopped itself. The existing waitUntil helper fits here, and I'm assuming it lives in AppTest. Using isStoppedBySelf as the completion signal relies on InitService calling stopSelf when its work is done. I still need to check that it does, or the wait will hang until whatever timeout waitUntil has. Reusing the recorded intent, rather than building a fresh one, keeps any extras the application puts on it.

There is an edge case. getNextStartedService pops the intent, so if the application is recreated per test it should start the service again each time. If the intent is ever null, buildService would probably still work, but it is worth watching. Once setup moves there, the ImageLoader check and its import go away from login, and InitService, Before and ServiceController get imported. The tests should pin down that login and the homework flows work after the service's work has finished, with no direct init call anywhere.